On the convert-to-cash screen, the item list's RecyclerView is only set up inside the loop that filters items by country. If the response has no items, or none reach that loop, the list is never set up. The list should be ready as soon as the screen opens.

Right now `recycler_list` is found, given a vertical `LinearLayoutManager` (`layoutManager2`) and a `DefaultItemAnimator` inside the per-item loop. That loop checks `country_name` from the `countries` array. So the view is set up again on every pass, with a new layout manager each time. It is never set up at all if the loop body never runs. In that case any later code that uses `recycler_list` probably finds it null, and a RecyclerView without a layout manager shows nothing.

I am moving this setup into `onCreate`, right after `setContentView`, so it runs once per activity and before any network callback fires. I am not wrapping the old spot in a null check, because building the view is not related to filtering by country. Other places that set an adapter on `recycler_list` still need a look to make sure they expect it to be set up already. A test should open the screen with an empty item response and check that the list has its layout manager and no crash happens. It should also check that a response with several countries still fills the list.